The ad-hosting code across our activities uses names that say nothing about their purpose. The ad container field is called layout_2 everywhere, banner views are mAdView2 with adRequest2, a screen-width value is called density, the single-tap OK button is mVerify, and the exit dialog's catch variable is montecarloException. Anyone reading these screens has to work out what each name means. I want these renamed to describe what they hold, and the same names used on every screen. How the app behaves, including when and where ads appear, must stay exactly the same.

In HomeMainActivity, the field layout_2 holds the RelativeLayout found by R.id.adView. A medium-rectangle AdView is added to it when the plan checks and AlphaApps_const.isActive_adMob allow. The exit dialog declares its own local layout_2 from the dialog's R.id.adView, which shadows the field, and a comment already says so. The try around dialog.show() catches an Exception named montecarloException and dismisses the dialog. The other activities repeat the banner setup with the same container name. Some use mAdView2 and adRequest2 for the ad objects. DoubleTap_Activity's getAdSize stores a width in dp in a variable called density, and its comment has to explain that the value is not a density. None of these names tells the reader what the thing is.

I'm treating this as a rename only. The container becomes adContainer on every screen, banner objects become adView and adRequest, the width becomes adWidth, the OK button becomes btnOk to match R.id.btnOk, and the catch variable becomes e. In the exit dialog I keep the local variable and give it the same new name as the field, so the shadowing comment is still accurate. I could fold the duplicated banner setup into a shared helper, but that is a structural change, and I don't want it in the same pass as a rename. The plan-check conditions and the isActive_adMob gating stay exactly as they are. Any change to their logic belongs in its own change, not hidden inside a naming cleanup. Other activities probably use layout_2 as well, so I need to search the project and rename those consistently. Comments that mention the old names, such as the Splittoken one, need updating too.

Nothing should change at runtime. The key check is that the build compiles with no leftover references to the old names. A quick manual pass should confirm that banners still appear in each R.id.adView container and that the exit dialog still shows its rectangle ad.